The nearby-agents text watcher still handles map markers through unclear single-letter types and members: a marker list typed as j6.a_2, removal through b(), options built by setting raw fields r and u, an icon from x7.o0_2.G, and placement via a() on an h6.b_2 map. Now that the activity holds a standard Google Maps map and marker list, this watcher should use the same named map and marker API. It must keep its current behaviour: clear the agent markers and put the "I am here" marker back at the user's position when the search box changes.

Today afterTextChanged collapses the bottom sheet and reads activity.markers as an ArrayList of j6.a_2. When the map is present, it calls b() on each marker inside a try that swallows any exception, so markers.clear() always runs. Then, if currentLocation is non-null, it builds a j6.b_2, sets field r to a LatLng from the location and field u to x7.o0_2.G(R.drawable.ic_iam_here), and passes it to a() on the h6.b_2 map. The activity is being moved to a standard GoogleMap field and an ArrayList<Marker>, so these unclear types no longer match what it holds.

I map each step to its named equivalent. b() becomes Marker.remove(). The option fields become MarkerOptions.position(...) and icon(BitmapDescriptorFactory.fromResource(...)). The map call becomes GoogleMap.addMarker. I import GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory. I keep the control flow as it is: the try/catch around the loop, the clear afterwards, and the null-only location check. The clear-search and search listeners check for zero latitude or longitude as well. This watcher does not, and aligning it would change behaviour, which is outside this task. The same rewrite is going into those two listeners and the activity, so the types must agree across all of them.

A test should show that after a text change every previously stored Marker is removed and the list is empty. It should also check that with a non-null location exactly one marker is added at that LatLng with the ic_iam_here icon, and that with no map nothing is touched.